The included banner layout used on the essay edit screen, and on other screens like the essay summary, company search and matches list, is bound through BannerBinding, a binding that no longer matches the layout being included. The screens need to bind the banner as the error-message layout so they compile and show the right banner.

Right now EssayEditBinding declares its bannerLayout field as BannerBinding. It takes one in the private constructor, and in bind it finds the banner view and calls BannerBinding.bind on it. The included layout is probably now the error-message layout, so its binding class is ErrorMessageBinding. Every holder that embeds it has to switch type in three places: the public field, the constructor parameter and the nested bind call. The same switch is needed in EssaySummaryBinding, CompanySearchBinding and MatchesBannerListBinding. I keep the field names, such as bannerLayout, banner and rejectionBanner, so callers that read them keep working. Only the type they get back changes.

The nested bind can still throw on its own if a child view inside the included layout is missing, so the comment about that stays true. I'll check whether any other file still names BannerBinding. Callers that touch the banner's inner views probably need a look too, because ErrorMessageBinding may expose different child fields. A test should inflate the essay edit screen and confirm bannerLayout binds without throwing.